When a signed-in user sends the help centre's contact form, the support request should reach the backend tied to that user. Today it does not, because the call goes out without the user's token. That breaks the main "Email us" route to support, and no test covers it.

The help centre's `KongGarleRenApi` is built in `DaggerHelpCentreComponent` from the app's shared `okHttpClient()` plus an `AuthBearerInterceptor`. Some of that API's calls are marked with a "Requires-User-Auth: true" header, and support requests are among them. The app's own Retrofit signs such calls with the signed-in user's token, but this client does not. So the request leaves unsigned and probably fails on the backend. I don't want to add `UserAuthInterceptor` to every call. Instead I derive a client with `newBuilder()` and add one interceptor that hands off to `userAuth.intercept(chain)` only when that header equals "true" and passes everything else through unchanged. I still need to check how `AuthBearerInterceptor` and `UserAuthInterceptor` interact when both apply to the same call.

In `HelpJourneysTest`, a journey test should cover the full path. It signs in, opens `HelpFormActivity` from an article's "Email us", and fills in the subject and message. It waits for the send button to become enabled, then clicks it. Finally it waits until the backend's "supportRequests" collection holds exactly one entry, then checks that its "body" matches the message typed.